AppUtil has names that don't say what they mean. The method that swaps spaces for underscores is called sanitizeFileName1, which hides that it only touches blanks. The SecureRandom locals in the number and OTP generators use the awkward rndm_method. I want clearer, conventional names with behavior unchanged, so the helpers read honestly and are easier to maintain.

At present sanitizeFileName1 only calls fileName.replace(" ", "_"). The trailing "1" and the word "sanitize" suggest broader cleaning than it does, and callers could wrongly assume it strips path separators or other characters. Renaming it to replaceBlanksInFileName states exactly what it does. I prefer this to widening its logic, because the point is honesty about current behavior, not new behavior. Since it is public static, every call site needs updating in the same step. I still need to search the project for references, including any reflective or string-based ones.

In generateRandomNumber and generateOTP, the local rndm_method holds SecureRandom.getInstanceStrong(). Renaming it to random is purely cosmetic. The range math (maxRange - minRange + 1, plus minRange) and the digit-per-position OTP loop stay as they are. A test should pin down that replaceBlanksInFileName turns every space into an underscore and leaves other characters alone. It should also check that generateRandomNumber stays within [minRange, maxRange] inclusive and that generateOTP returns len digits.